ThemeContent and the other two-argument lambda classes implement an unclear interface, p5.e_2, whose single method is d. Code that expects ordinary Kotlin two-argument functions cannot accept them without wrapping. They should be usable directly as standard Kotlin two-argument functions.

ThemeContent re-runs AppTheme with the stored darkTheme, dynamicColor and content, passing a0_2.z(385) as the changed flags, and returns Unit. It does this through d(Object, Object) on p5.e_2. The body is fine. The problem is the contract: anything that expects kotlin.jvm.functions.Function2 and calls invoke will not recognise the class, so the class is tied to this private interface.

I'm switching the class to implement Function2 and renaming d to invoke, keeping the body unchanged. I prefer this over an adapter around e_2, which would add one more indirection per lambda. The same switch has to happen in every other class that implements p5.e_2, such as ContentLambda, SlotContent and the coroutine tasks. After that, any caller that still calls .d or casts to e_2 needs a look. The raw Function2 type is fine because the arguments are cast inside anyway. A test should call invoke on a ThemeContent through a Function2 reference and check that it returns Unit.INSTANCE and that AppTheme receives the stored flags.